The /void admin command gives misleading or missing feedback. "/void forcestart" always replies "Started game", even when a game is already running and nothing happens. An unknown subcommand gets no reply at all. Admins should be told when a forcestart does nothing because the game has already started. Anything that isn't a recognised subcommand should get the usage message, so admins aren't left guessing.

Today the forcestart case calls core.getGame().startGame() and then sends the green "Started game" message no matter what. startGame only acts when the state is WAITING, so in any other state the reply is false. I'll check game.state against GameState.WAITING in the command. Only then will I call startGame and confirm; otherwise I'll send a red "Game already started". I could have startGame return a boolean instead, but that changes its contract for other callers. Reading the public state field is simpler, and it needs the GameState import.

The switch has no default branch. Reload is the last case and has no break, so any other argument does nothing. I'll add a break after the server reload and a default branch that sends the existing usage string. Tests should pin down three things. A second forcestart replies "Game already started" and leaves the state unchanged. An unknown argument prints the usage. Reload behaves as before. The related end-timer fix in Game moves the countdown display from 4:60 to 5:00, and the existing test expectation needs to follow that.